The phone-number helper class annotates its nullability and threading contracts with annotations whose names are unclear, such as NonceCenterCopyrights_2 and BestLockedChannels_2. Neither a reader nor Android lint can tell what they promise. That means lint cannot warn about null misuse or about calling a method on the wrong thread, and every signature has to be puzzled out by hand.

These contracts should be expressed with the standard AndroidX annotations, matching what the related region and call-info code uses. Runtime behaviour must not change.

The static helpers in this class parse numbers and run checks on a thread pool. Their parameters and return values carry annotations from the InfoStylesCentered package. The annotation names say nothing about what they mean, so I have to work out each meaning from how the code uses it.

NonceCenterCopyrights_2 sits on the Context, PhoneNumber and callback arguments that the bodies dereference straight away, and on the PhoneNumber returned by SolriLin and InfoStylesCentered. That reads as non-null.

DorveMex_2 is only on the area and number parameters of InfoStylesCentered. Its comment says a null area leaves the region null and the country code 0, so that one is nullable.

BestLockedChannels_2 marks SolriLin, which calls RegionList.getCurrentRegion. RegionList also marks getCurrentRegion and loadRegions with it, and findRegion may parse the XML on the calling thread. So BestLockedChannels_2 is a worker-thread marker.

InfoStylesCentered.SolriLin_2 marks the methods that take a callback and hand their work to ThreadPools, such as DeepFoldingDecigrams. That reads as main-thread.

The problem is not wrong behaviour. These markers carry no meaning that tooling recognises, so lint cannot check for a null being passed where a non-null is expected. It also cannot catch a main-thread caller invoking the parsing path directly. Switching to androidx.annotation's NonNull, Nullable, WorkerThread and MainThread gives readers names they already know and lets the existing lint checks do that work.

One option is to keep the custom annotations and document them. I would rather not maintain a private vocabulary when the standard one says the same thing. The sibling files (RegionList, the region model, the callee-info helper, the install tracking code) are moving to the same annotations at the same time, so the codebase ends up consistent.

I will replace the imports with WorkerThread, Nullable and NonNull. Where this file already referred to the main-thread annotation by a qualified name and not through an import, I will keep a qualified reference, androidx.annotation.MainThread. That keeps the edit a plain one-for-one swap.

I must keep the mapping exact: NonNull stays NonNull and Nullable stays Nullable. Flipping either would make lint report the opposite of the real contract. For example, InfoStylesCentered must keep accepting a null area, because its body checks area != null.

These annotations add no runtime checks. A null passed to a NonNull parameter behaves exactly as before. Wrapping the ThreadPools calls in DeepFoldingDecigrams and the other async methods stays as it is. The fallback path at the end of SolriLin still builds a PhoneNumber from the default region with -1 as the last argument.

Once the threading annotations are real, lint may start flagging existing callers. A main-thread caller of SolriLin or RegionList.getCurrentRegion is the likely case. Those warnings are real findings to triage, not something this change should silence.

Beyond the files being converted, I still need to confirm that the androidx.annotation dependency is on the classpath of every module involved. I also need to search for any remaining uses of the InfoStylesCentered annotations. Only then can I tell whether that package can go away or must stay for code not converted yet.

Since nothing changes at runtime, a test should mainly pin down that behaviour. InfoStylesCentered with a null area should still yield a null region and country code 0. SolriLin with an empty number should still return a number based on the current region. AtsSensingNanoseconds, SavedThiaminIndicator and DeepFoldingDecigrams should still deliver their results through the callback.

Beyond that, a clean compile plus a lint pass is the real check. Lint should report no unknown-annotation issues. Any new threading warnings should be looked at one by one, not suppressed.